The SPARQL filter code and several of its neighbours decide what to do with parse-tree nodes by comparing node ids against bare integers such as 10, 12, 20 or 23. Nobody can tell what a case means without the comments, and some comments are already wrong: one calls id 24 a triples block. Worse, if the grammar changes and the parser is regenerated, the numbers shift and filters break without any compile error. I want every node-type check to use the parser's own named node kinds, with behaviour left exactly as it is today.

Right now the Filter class works out node types, validates expressions and generates SQL through switch statements and if-tests on `node.id`. They match raw numbers: 10, 11 and 12 are the OR, AND and relational expressions, 14 and 16 are additive and multiplicative expressions, 15 and 17 their operators, 18 and 19 unary expression and operator, 13 the comparison operator, 20 a built-in call, 22 a boolean literal, 23 a triple atom, and 8 and 21 user-defined function calls. The only thing tying a number to a meaning is a nearby comment. The additive-expression SQL builder has a second hard-coded 15 inside an if-test that decides whether to insert a `+`.

Those numbers are just the order of node declarations in the grammar. Add or reorder a production, regenerate, and every literal silently points at a different node. Nothing catches it at compile time, and it would show up as wrong SQL or misplaced type errors. The same habit appears in the filter-scope optimizer, the semantic analyzer, the query entry point, ASTInput and GenerateQuery. In at least one place the comment is already wrong: id 24 is labelled "triples block", but it is the triple pattern, and 3 is the triples block. So the comments can't be trusted as a safety net.

The parser generator already emits a tree-constants class named `sparqlParseTreeConstants`, with one `JJT...` field per node kind. The semantic analyzer's XML dump already prints those names as strings. Referencing those fields directly is the obvious fix. I could instead define local named ints in Filter, but that just moves the magic numbers and still drifts when the grammar changes. `instanceof` checks on the AST classes would work for if-tests, but the code is built around `switch` on `id`, and the generated fields are compile-time constants, so they work as case labels unchanged. Using them also means the compiler rejects duplicate case values, which guards against a bad mapping.

Some edge cases need care. The `case -1` "boolean special node" is not a grammar node at all. It is a synthetic id, so I leave it as a literal. Each replacement has to map to exactly the same node the number meant before. In particular, 21 maps to JJTIRIREFORFUNCTION, 8 to JJTFUNCTIONCALL, and the 24/3 pair outside Filter maps to triple pattern and triples block respectively. I'll delete comments that only restated a number, and reword the ones that mention ids, such as "Operator children (id 15)" and the getTailTriplesBlock javadoc, so they don't go stale.

The other files need the same treatment in the same pass, so no raw node ids are left anywhere in the codebase. That covers the OPTIONAL, group graph pattern, GraphPatternNotTriples, FILTER and UNION checks in the optimizer and GenerateQuery, the triples-block walks in the semantic analyzer, and the root/first-child dispatch at the query entry point. It's probably worth a grep afterwards for any remaining `.id ==` against a number.

Behaviour should not change at all, so tests should pin that down. I'd run the existing filter translation cases through boolean, arithmetic, unary, built-in and comparison expressions and compare the generated SQL with today's output. That includes the additive case, where `?x, 3` gives `(x + 3)` and `?x, -, 3` gives `(x - 3)`. A user-defined function in a filter must still raise the "not yet supported" TypeException. A small sanity test asserting that the constants equal the old numbers for the current grammar would confirm the mapping without tying future grammar changes to it.